The incoming-call overlay window still targets the old form of the StandOutWindow API, where callbacks and helpers have unclear single-letter names such as c(), a(id, frame), d(id), g(id), s(id) and t(id), and flags come from an opaque constants holder. Its utility imports also point at scattered package paths that the rest of the app is moving away from. The window should build against the descriptively named StandOutWindow API and the consolidated utility packages, and behave exactly as it does today: same notifications, flags, sizing, outside-touch handling, position saving and launch logging. The goal is code a maintainer can read and change safely.

Right now IncomingCallWindow overrides StandOutWindow hooks whose names say nothing. c() returns the app name, b() the icon, a(int, FrameLayout) inflates the layout, d(int) and q(int) give the show and hide animations, e(int, Window) and d(int, Window) are the show and hide callbacks, g(int) builds the flags, and a(int, Window) builds the layout params. The same letters are overloaded across arities, so telling c(int, Window, View, MotionEvent), the body touch handler, apart from c(int, Window), the close callback, depends entirely on the signature. The flags come from a_2.g/k/m/n, the background work goes through f_2.a, and the params fields are e, f and g. The comments already have to explain what each one means, which shows the names themselves are not enough.

The superclass now exposes descriptive names, and PermanentService, PermanentWindowService and IncomingCallWindowControl are moving to show, closeAll, sendData, getShowIntent and getCloseIntent. So this class has to move with them, or its @Override methods stop matching. I will map each override onto its named counterpart: getAppName, getAppIcon, createAndAttachView, getShowAnimation, getHideAnimation, onShow, onHide, getPersistentNotificationMessage, getPersistentNotificationTitle, getPersistentNotificationIntent, getWindowVisibility, getFlags, getParams, onTouchBody, onClose, onMove, onFocusChange and onReceiveData. Calls into the superclass change the same way: s becomes getWindow, t becomes hide, a() becomes dismissService, and the static c and e become getShowIntent and getCloseIntent.

I could keep the old letter names as thin bridges, but that gives two parallel vocabularies and hides mistakes. A straight rename is cleaner, and @Override makes the compiler reject any signature I get wrong. The imports move to app.util, app.permission and com.cylerix.core.utils, matching what the sibling services now use. I replace a_2 with the named StandOutFlags constants and f_2.a with Task.callInBackground. I still need to check that Task.callInBackground runs off the main thread the way the old helper did, because logLaunchEvents relies on that.

The risky spots are the ones the compiler cannot check. The params fields change from e, g and f to minWidth, maxWidth and minHeight. If I pair them up wrong, it still compiles and the window just sizes badly, so I will confirm each pairing against the field definitions in StandOutLayoutParams. The same goes for the flags: n has to be FLAG_WINDOW_FOCUSABLE_DISABLE, and g, k and m have to be body-move, edge-limits and hide-enable, all checked against the constant values. Two methods both named d, one for animation and one for the hide callback, and three named c, for the app name, touch and close, need care so the bodies do not get swapped.

Behaviour has to stay the same. Accessibility off still gives the alternative strings, a non-null show intent and visibility 8, while accessibility on gives the app name and a null intent. Only window 1000 closes on an outside touch. onClose still returns false and stops the service. Windows 1002 and 1003 are still offset by 1.5 times the height. Launch logging keeps its 1500 ms throttle. The comments that name the old methods, such as h(), e(), s(id) and a(id, window, true), get rewritten to the new names so they stay accurate.

Tests should pin down the following. getFlags returns the focusable-disable bit for keyguard-restricted ids and the three movement bits otherwise. The persistent-notification trio and getWindowVisibility switch correctly on accessibility. onClose returns false. onTouchBody hides window 1000 only when close-on-outside-touch is enabled and no focus-change suppression is pending. getParams sets minWidth to the configured width, maxWidth to the larger of width and height, and minHeight to the tip-dependent height.